The Sync2 toy definition is still written against the old `toymodel` vibration types and the old `ToySpecification` argument names. Those no longer match the vibration model and specification that the rest of the device-config code now uses. Sync2, along with its siblings Nova2, Rave2 and Pivot, needs to be expressed in the current model. It should keep the same identifier, pairing names, intensity steps, motors, modes, vibration list, firmware and bar codes. Firmware-specific Sync2 variants also need to be definable outside this file. Without this, the device configuration cannot be built.

Today `Sync2Toy` is a sealed class with a private constructor. It builds its default vibe list from `VibrationInformation` and `ToyVibration.*Vibration.instance`, both from the `toymodel` package. It passes them to `ToySpecification` under names like `id`, `name`, `advertisingName`, `intensityStep`, `buttonsCount`, `separatelyDualMotor`, `supportedVibes`, `supportedMotorSides`, `supportedToyModes`, `firmwareVersion`, `modelNumbers`, `maxCustomVibeSlots`, `stimulateThreshold` and `realTimeMode`. The specification it extends now expects a different vocabulary, and the vibration types live in `app.welbevel` as `WeVibeVibration` and `WeVibeVibrationInformation`. The Nova2, Rave2 and Pivot definitions have the same mismatch, so I'm moving all four the same way. That keeps them consistent.

The translation is mostly mechanical. Each `ToyVibration.XVibration.instance` becomes the matching `WeVibeVibration` entry. `CustomVibration` maps to `CustomVibe` and `LiveTouchVibration` maps to `LiveTouchVibe`. The second argument stays `null` and the boolean stays as it was, so `CustomVibe` keeps `false` and every other entry keeps `true`. The order of the twelve entries is unchanged. For the specification itself:
- `id` becomes `identifier` and `advertisingName` becomes `pairingNames`.
- `intensityStep` becomes `intensities`.
- `buttonsCount` becomes `numberOfMotors`.
- `separatelyDualMotor` becomes `supportsSplitMotorIntensities`.
- `supportedVibes` becomes `userSelectableWeVibeVibrations`.
- `supportedMotorSides` becomes `motors` and `supportedToyModes` becomes `supportedModes`.
- `firmwareVersion` becomes `firmware` and `modelNumbers` becomes `barCodes`.
- `realTimeMode` becomes `realtimeModeCommandType`, still built as `RealTimeModeToyConfiguration` with `RealTimeIntensityVersion.V2` and `false`.

The `name` constant `ToyMetadata.Sync2.SYNC2` gives way to the `ToyMetadata.Sync2ToyMetadata` object. I also pass `whitelist = true`, which the new specification takes.

Two old arguments have no direct counterpart, and I have to be careful with them. The `100` that went into `maxCustomVibeSlots` now lands in `otaProbability`. Those are not obviously the same concept, and the class comment still talks about 100 custom vibe slots against 10 for Nova2 and Rave2. I need to confirm what `otaProbability` means in the specification. I also need to check where custom-slot counts are now configured, and update the comment to match. `stimulateThreshold = 3584` has no parameter in the new constructor, so it drops out. Whether that threshold now comes from somewhere else still needs a look.

On visibility, I'm changing the class to abstract with a protected constructor, instead of sealed with a private one. The simpler option would be to keep it sealed and only rename arguments. But under a sealed class with a private constructor, every subclass has to be nested here. I want firmware variants to be declarable outside the class, presumably next to the other toys. The cost is losing exhaustive `when` over Sync2 variants. Any such `when` elsewhere will need an `else` branch, so I'll search for them. The `toMutableList()` on the modes stays, so the base class still gets a fresh list rather than the shared default.

Beyond these four toy files, every nested subclass of `Sync2Toy` has to call the protected constructor from its new location. Any code that reads the old property names off a `ToySpecification` instance, such as `advertisingName`, `modelNumbers` or `maxCustomVibeSlots`, will need updating too. I'll also look for remaining imports of `toymodel.ToyVibration` or `toymodel.VibrationInformation`.

A test should build a Sync2 variant and check that:
- the identifier is `"sync2"`;
- the pairing names are the three listed;
- there are eighteen intensities starting at 0 and ending at 30;
- there are two motors, EXTERNAL and INTERNAL, with split intensities enabled;
- the ten bar codes are present;
- the vibration list has twelve entries in the original order, with `CustomVibe` as the only one flagged `false`.

The test should also check that two variants don't share the same mutable modes list, and that real-time mode is V2.